The photo list adapter names its locals after teachers. The view holder is called teacherAdapterViewHoler and the bound item is called teather, even though both are photos. Anyone reading the binding and click code is misled about what it handles. The locals should be named for what they hold so the adapter reads clearly, with no change in behavior. This matches similar cleanups in the other list adapters.

In PhotoAdapter, onCreateViewHolder inflates item_photo_list, wraps it in a PhotoAdapterViewHoler stored as teacherAdapterViewHoler, sets the adapter as click listener, and returns it. onBindViewHolder takes the Photo at the position into a variable named teather. It loads teather.getPhoto() into iv_pic through mImageLoader with MyApplication.options1 and sets the Photo as the item view's tag. onClick casts the tag back to Photo and calls mContext.updatePhoto with its id. The names probably came from copying a teacher adapter. "teather" is also misspelled.

I will rename the holder to photoAdapterViewHoler and each Photo local to photo. The class names and the odd "Holer" spelling stay as they are, because renaming types would touch other files and is a bigger change. These are method-local names only, so nothing outside the adapter changes. The tag contract stays: the tag is set on every bind and cast to Photo in onClick. The comments already describe this correctly. SchoolAdapter, CourseChildAdapter and CourseListAdapter get the same kind of local renames. No new test is needed. If existing tests cover the adapter, they should still show that clicking a bound item passes that Photo's id to updatePhoto.